The feedback screen still tells the image upload which category the pictures belong to using the old upload manager's type enum. That image-path classification now belongs with the OSS manager. Feedback screenshots should be uploaded under the feedback image path through it, so they keep landing in the right place.

When the user submits feedback with pictures, the click handler in FeedbackActivity_ViewBinding builds an empty list. It then calls AppUtils.uploadImages with the selected media, false, UploadManager.Type.FEEDBACK and a FeedbackCallback that carries the presenter, list, title and content. The callback submits the feedback once the images are up. The only thing tying this screen to the old UploadManager is that type constant and its import from app.manager.

I am switching the argument to OssManager.ImagePathType.FEEDBACK and importing OssManager from app.oaid instead. The callback, the empty list and the false flag stay as they are. I am not touching the callback or adding a local mapping, because the category is the only thing moving. Switching the argument only compiles if AppUtils.uploadImages now takes OssManager.ImagePathType, and I still need to check that. I also need to check any other callers that pass UploadManager.Type. A test should confirm that feedback images upload under the feedback path and that the feedback is still submitted afterwards with its title and content.